Calls to getRealmObject on the cipher database handler return a RealmQuery built on a Realm that is already closed. Running that query, for example to find or filter results, then fails. Callers need a query they can actually execute after the method returns.

Right now getRealmObject opens the default Realm and builds realm.where(clazz). It then closes the Realm in a finally block before the query reaches the caller. A RealmQuery is tied to its Realm, so any findAll or findFirst the caller runs afterwards hits a closed instance. The open-use-close pattern works for every other method in the handler because they return detached copies or plain values. A query is different, since it is lazy and the work happens after return.

The fix is to get the default instance and return realm.where(clazz) without closing it. One alternative is to return copied results, but that changes the method's return type and its contract. Leaving the Realm open means the instance count on the calling thread goes up by one per call. Callers probably need a look to see whether they close it. I'll note the exception in the class comment and on the method. A test should run a query from getRealmObject and confirm it returns results rather than throwing.